The test classes carry internal job codes such as "J23", "J02" and "J06" in their Javadoc and inline comments. Those codes point to a numbering scheme readers of the tests don't have, so they add noise. The comments should describe the behaviour in plain words without the codes.

The class Javadoc of NotificationDispatcherTest begins with "J23:" before it describes what the dispatcher does with geofenced spots, scanned ucodes, new contents and page events. An inline comment in newContentAndPushedPageNotificationsOpenTheirScreensThroughTheStartUp mentions "(J06)" next to the push message's content update. KokosilBaseServiceTest opens its Javadoc with "J02:" in the same way. None of these tags affects behaviour. They only refer to an outside scheme, so the right fix is to delete them and keep the wording that follows. I don't want to replace them with a link or explanation, because the prose already says what each test covers.

This is a comment-only change. Test logic, assertions such as the "Jazz in the park" title check, and annotations like @RunWith(RobolectricTestRunner.class) stay as they are. I still need to search the other test files for leftover J-codes so the cleanup is consistent. No new test is needed. The existing suite just has to keep compiling and passing.